In DynamicPersonalListAdapter, the dynamic-time label is built with SpanUtils through unreadable method names, and a size helper is imported as o000OOo0. Nobody can tell from the code which call sets the font size, colour or bold. Rewrite the span construction with the library's real, readable API so the code is maintainable, and keep the label looking exactly as it does now.

In the tvDynamicTime branch the adapter has SpanUtils.with(tvDynamicTime) build a two-part label. The first part is split[0] at 15 size units in color_text_default with one extra call, probably bold. The second part is "/" plus split[1] at 13 units in color_text_side_default. A final call builds the result. Every step goes through names like OooO00o, OooOooO and Oooo00O, and the size conversion goes through o000OOo0.OooO0O0. Reading the chain, these map to append, setFontSize, setForegroundColor, setBold and create, with SizeUtils.sp2px for the sizes. The other branch, which just calls holder.setText with item.createTime, stays as it is.

I am swapping in the named utilcode calls one for one and replacing the o000OOo0 import with SizeUtils, keeping the same arguments and order so the styling does not change. I still need to confirm two things: that the old size helper really converted sp and not dp, and that the call after the first colour really was setBold. If either is wrong, the label's size or weight drifts. A quick visual check of a dynamic item should show a bold 15sp date followed by a lighter 13sp "/suffix".